The notification API interface (getMessageList, getMessageCount, setMessageIsRead, setAllMessageIsRead) declares its return types with an unclear type `n` imported from `io.reactivex`, and the other Retrofit service interfaces do the same. These declarations should use RxJava's real `Observable` type, so the code is readable, builds against the RxJava API, and callers can subscribe to the responses as usual.

Each method in ApiNotifyService returns `n<...>`, wrapping GlobalListModel or GlobalBeanModel, with `io.reactivex.n` as the import. It is unclear what `n` is meant to be. The natural type for a Retrofit method in that package is `io.reactivex.Observable`, and any RxJava2 call adapter probably expects that type. So I am changing the import to `Observable` and changing each return type to match. The generic arguments, HTTP annotations, paths, `@QueryMap(encoded=true)` and `@FieldMap` parameters all stay as they are. I am not switching to Single or Flowable, even though each call emits once. Callers and presenters probably chain these as Observables, and changing the reactive type would ripple into them for no gain.

The same pattern appears in ApiRedEnvelopeService, ApiUserCenterService, ApiTouTiaoService and probably other service interfaces, so they all need the same edit at once. I should still check that the Retrofit builder registers an RxJava2 call adapter factory. I should also check that no caller still refers to `n`. A test should confirm that each interface method returns `io.reactivex.Observable` with its original generic argument, and that `Retrofit.create` builds the proxies without adapter errors.